The ID-and-password auth screen, used when a flow's settings ask for an ID and password as the second auth, has no check that a log-in from it actually reaches the local test server. A user who enters an ID and password and taps done should get a clear answer back, even though this server cannot check them. The screen should show "IDs and passwords cannot be checked on this server." That way this path is known to work end to end instead of failing silently.

The test class already opens pay screens against the local server with its `open` helper. It then waits for text with `until(appears(...))`. Nothing drives the ID-and-password screen, though. To reach it the way the app does, I build the intent through `IntentFactory.createAuthIntent` with `FeatureSettings.IDPW` and the final flag set to true, which I take to mean it is the second auth. I then attach a flow key with `PayFlowUtil.putFlowKeyExtra` and a `PaymentKey` for a `WITHDRAWAL` flow on "bank". The screen probably needs that key to know which flow it belongs to and so what to send. Without it the request might never be formed.

The server side still needs a look. It has to receive this request and reply with an error carrying the exact text the test waits for. That is where the behaviour lives, and it probably touches other files.

For the tap, I want a real finger tap dispatched from the window rather than `performClick`. A tap that way catches a done button that is covered or laid out off-screen. `ScreenLayoutServerTest` already has such a `tap`, but it is private. I widen it to package visibility and reuse it instead of copying it.

The test should fill `pay_idpw_id` and `pay_idpw_password` with plain values and tap `pay_idpw_done`. It should then wait for the server's message. That pins down that the request actually goes out and that the reply comes back to the screen.